The coordinate formatting in AddressBaseDao builds its symbols from the US locale. That works, but the rounding helper is really about a locale-neutral canonical string used for storage and lookups. It should say so by using the neutral root locale, while the output stays exactly the same.

Today ADDRESS_FORMAT is a ThreadLocal DecimalFormat with pattern "#.##", and its symbols come from DecimalFormatSymbols.getInstance(Locale.US). round() uses it to turn a coordinate into a string with at most two decimals. The comment says stored rows and lookup arguments must both come from this helper so they compare equal. So what matters is a stable, locale-independent result, not anything American. Locale.US hides that intent. I switch to Locale.ROOT, which is the usual way to ask for neutral formatting and also gives '.' as the decimal separator and '-' as the minus sign. I also update the comment so it says root locale symbols apply, rather than US.

Existing stored values should stay byte-for-byte the same. That holds as long as ROOT and US give the same symbols for this pattern, which I expect for the separator and minus sign. The grouping symbol does not matter because "#.##" has no grouping. Changing a locale literal and the matching comment are the only edits needed. A test should pin down the examples in the comment: 51.5074 gives "51.51", 10.0 gives "10" and -0.127 gives "-0.13". It should also run with a default locale such as German to show that the default locale has no effect.